When paying with China Post points, a verification code with stray leading or trailing spaces is sent to the payment call exactly as typed, so valid codes can be rejected. The code should be submitted without surrounding whitespace, both on first submit and on the retry.

In the click handler, midCode is computed first and the method returns early when it is empty. But payByTordaRelPoint is then called with a fresh mCodeET.getText().toString(), not with midCode. I expect midCode is the trimmed field text, which would explain why it is used for the emptiness check, though I want to confirm its definition just above the check. If so, the value that was validated is not the value that gets sent, and any padding reaches the request. The cleanest fix is to pass midCode itself, so the checked value and the sent value are the same.

There is a second call site, in the callback that runs after a userID/userToken step and then repeats the pending action based on type. For PLPAYBYCHINAPOSTPOINTSERVICE it also reads the raw field text. No midCode is available there, so I trim the text inline. A test should enter a code with spaces around it and check that the trimmed code reaches payByTordaRelPoint on both paths, and that a field with only spaces does not submit from the click handler.